The equals and hashCode methods in User are written as deeply nested ternary chains, and hashCode wraps its fields in an explicit Object array. This is hard to read and review. I want them rewritten plainly with behaviour unchanged, including that userKey stays out of both.

Right now User.equals negates each Objects.equals check but the last and falls through to false, nesting three ternaries across id, userName, profileImage and customData. That is equivalent to a plain conjunction of the four Objects.equals calls. Because && short-circuits in the same left-to-right order, null handling and evaluation order stay as they are. hashCode builds an explicit Object array for Objects.hash, which is varargs, so passing the fields directly produces the same array and the same hash. userKey is deliberately excluded from both methods, and I keep that, along with the comment saying so.

The same pattern probably appears in the sibling MessengersData classes, so I'll apply the same cleanup there too. Tests should check that two users differing only in userKey are still equal with equal hashes, that a difference in any one of the four fields breaks equality, and that nulls compare equal to nulls.